In UmbLearnState, the field that holds the secondary SecretClient is named `umbClient`. That name reads almost like the primary `umClient`, so the fetch logic is easy to misread or edit wrongly. Rename the field so its name says it is the secret/secondary client, with no change in behaviour.

Right now the state keeps two clients. `umClient` is the primary, and it connects using the task name. `umbClient` is a SecretClient that is created only when `task.getServiceSnmpInfoPort()` is not -1. In `fetchSnmpParams`, the secondary client wins whenever it is non-null: it calls `fetchTarget(ip)`, and otherwise `umClient.getTarget(ip)` is used. The logic is fine. The trouble is that `umbClient` and `umClient` differ by one letter. A reader can swap them with ease, and the precedence check looks wrong at a glance. I'll rename the field to `secretClient`, which matches its type and purpose.

This is a pure rename. It touches the declaration, the assignment in the connect path and the two uses in the fetch path. The field is public, so other classes may reference `umbClient`, and I still need to search the project for that. I'm leaving the hard-coded constructor argument and all control flow as they are. Existing tests should pass without changes. A useful check is that a task with the port set still routes lookups through the secondary client, and a task with -1 still uses `umClient`.